The Bluetooth and USB message handlers in ProtonApp are misleadingly named internally. Each keeps a weak reference to the ProtonApp Application object, yet the field and the constructor parameter are named as if they held an Activity. In the barcode import code, the row id returned when a measurement value is inserted is held in a variable named RowData, which reads like a data object and breaks Java naming style. Please rename these so the names match what they hold. Behaviour must not change: the same toasts, inserts and lookups should happen as before. This is a readability cleanup.

Two inner handler classes, MyUSBHandler and MyBTHandler, each hold a private final WeakReference<ProtonApp> named mActivity. Their constructors take a ProtonApp parameter called activity. ProtonApp extends Application, not Activity, so the name is wrong. The reference is only used as the Context for Toast.makeText: in the USB handler on the CTS_CHANGE and DSR_CHANGE cases, and in the BT handler on Constants.MESSAGE_TOAST when data is non-null. Someone reading mActivity.get() could reasonably assume it points at a window-bound context. That assumption would matter if anyone later used it for dialogs or UI work, which an Application context does not support.

I'm renaming the field to mApplication and the constructor parameter to application in both handlers. I'm not changing the type to a plain WeakReference<Context> or dropping the weak reference. Either would be a semantic decision beyond a rename. Toast.makeText already accepts the ProtonApp instance as a Context, so nothing else needs to move. Each handler also has a field app = ProtonApp.getInstance() that overlaps with this reference. Merging the two is tempting but is a separate change, so I leave it alone.

The second part is the barcode-processing loop. For each prefix (INSP, TNC, TNS, SWZ, RCD, PAT) it calls protonDBAdapter.insertMvalue(id, kind, 0L) and stores the returned long in a local named RowData. It then passes that value to protonDBAdapter.getMvalue to obtain mv. The value is an id, not row data, and the capitalised name looks like a type. I'm renaming it to mvalueId in every branch. Each declaration is scoped to its own if block, so the same name can be reused without clashing. The PAT branch inserts ProtonApp.ProtKindRCD, just like the RCD branch. That looks questionable, but deciding it is not part of a naming pass, so I keep the calls exactly as they are.

Both renames are private or local, so nothing outside ProtonApp can refer to them. I still need to search the whole project for other mActivity or activity uses in these handlers beyond the toast calls, and update each one. Code elsewhere that builds these handlers passes the argument by position, so those call sites keep compiling. Other files in the project may carry the same misnaming. If so, they probably deserve the same treatment for consistency, and I'll check them rather than assume.

Edge cases are unchanged. mApplication.get() can still return null in principle, and the behaviour there is whatever it was before. The BT toast is still gated on data != null. The tone generator that follows the BT toast is not affected.

Tests should pin down that behaviour is identical. Feeding a barcode string with each prefix should still insert one mvalue of the same kind as before and fetch it back by the returned id. Sending messages with what values 1 and 2 to the USB handler, and MESSAGE_TOAST with data set to the BT handler, should still show the toasts with their current text. A successful compile of the module is the main check, since the change is pure renaming.